Several screens now call shared helpers on the common utility class that it does not offer. These include the home screen, the splash screen and probably others. The helpers cover the ad-free state, the home native ad switch, a plain network check, opening the store page, resetting the rating card's reviews, unit conversion, date formatting and simple fade-ins. The project no longer compiles. Separately, the string table setup in that class throws when the encoded input is shorter than the next chunk it reads, and it should stop cleanly instead. The goal is a build that compiles and screens that behave as before.

Today the utility class builds its string table in a loop. Each pass takes `encoded.substring(start, start + chunkLength)` with no check on the length, so a short encoded string makes `substring` throw before anything else runs. Its existing connectivity check gets the system service by the name held in `strings[3]`, so it depends on that table being filled. Meanwhile `FragmentHome` now imports `AppUtils` in place of `AppHelper`. It calls `isAdFree`, `isNetworkAvailable(context)`, `isNativeAdEnabled`, `openStore` and `clearRateCache`. The splash calls `isNativeAdEnabled` where it used to call `shouldPreloadAds`. None of these exist here, so the build breaks.

The first fix is a guard in the loop. When `encoded.length()` is less than `start + chunkLength` it breaks out, and the entries it never reached stay null. Because of that, the new network check cannot rely on the table. It asks for `Context.CONNECTIVITY_SERVICE` directly and treats a null `ConnectivityManager` the same as having no network. I leave the older check alone, because callers I have not traced may still use it.

Where I can, the helpers delegate and do not read stored state themselves. The ad-free state comes from `AdConfig.isPremiumUser()`. The native ad switch is `AdConfig.isAdEnabled("nt_home_live")`. Cross-promo priority means `getNetPriority()` equals "cp". The native request interval is `AppSettings.getDelayLoadNative()` turned from seconds into milliseconds. The bonus percent is `getPercentRefund()`. `isNativeAdEnabled` keeps a `Context` parameter it does not use, so both call sites compile unchanged. The rest, including `useCrossPromoAds`, `getAdRequestInterval`, `getBonusPercent`, `convertToUnit`, `formatDate`, `handleMessageAction`, `shouldShowConnectDialog`, `animateShow` and `animateViews`, are probably for callers in files I still need to go through.

Some behaviours need care. `openStore` first tries the `market://details?id=` URI. On `ActivityNotFoundException` it swaps the data to the Play web page and tries once more. Both store launches, and the settings launch in `handleMessageAction`, add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `convertToUnit` multiplies by 1000 for Kbps and divides by 8 for MB/s, both matched without regard to case. Any other unit returns the value as it is. `shouldShowConnectDialog` is true only for an `Activity` that is not finishing. The interval and percent helpers parse strings, so the config values must be digits. The server adapters already assume the same of their price strings, but I should check the defaults in `AppSettings`.

Other pieces have to agree with these calls. I still need to confirm that `AdConfig` has `isPremiumUser`, `isAdEnabled` and `getNetPriority`. `AppSettings` must have `getDelayLoadNative` and `getPercentRefund`, next to the renamed getters the adapters and splash now use. `AppPrefs` must have `setListReview`. The imports grow to cover the animator classes, `Intent`, `Uri`, `Settings`, `View`, `Locale`, `TimeUnit` and the list types.

Tests should check several things. A too-short encoded string must not throw and must leave the entries null. `isNetworkAvailable` must return false when the manager or the active network is null. `convertToUnit` must give 1000 times the value for "kbps", one eighth for "MB/s" and the value unchanged for "Mbps". `getAdRequestInterval` must return milliseconds. `openStore` must fall back to the web URL when no store app handles the intent. `formatDate` must follow the "dd/MM/yyyy HH:mm" pattern.